The image grid adapter's Fresco setup and its tap callback do not line up with the APIs around them. It mixes unclear one-letter builder calls with named ones, and it calls the listener by an outdated name. Thumbnails should load auto-rotated, reuse recycled controllers, and taps should open the viewer.

In getView the adapter builds an ImageRequest with newBuilderWithSource and then calls a(true). It builds the controller with newDraweeControllerBuilder and then calls b(request) before setOldController and build. These one-letter names are unclear and sit next to readable Fresco calls in the same chain, so the code probably does not build against the library as linked. From the intent, a(true) means turning on auto-rotation and b(request) means attaching the request, so I use setAutoRotateEnabled(true) and setImageRequest(request). FeedListAdapter, PhotoAdapter and ImagePagerAdapter get the same treatment, which keeps every adapter on one API.

The click callback onImageClick is being renamed on the shared listener interface to showImagePicker. onClick here must call the new name and still pass the full images list and the tapped index read from the view's tag. Implementers of the listener probably need a look too. A test should check that a tap delivers the same list and index, and that the built request has auto-rotation enabled.